If a firmware download is cut off partway, a retry does not download the image again. The partial file is probably taken as the finished image and flashed to the OBD device, or it causes another failure. Any retry after a failed or interrupted download should fetch a complete fresh image and then flash it correctly.

Today the Firmware download path gives FileAsyncHttpResponseHandler the real binFile as its target, so bytes land straight in the file the flashing code later reads. When the connection drops midway, a truncated binFile is left on disk. The branch of the code I haven't worked through probably treats an existing binFile as already downloaded, so a retry would skip the download and flash partial data. I'll write to a sibling file with ".tmp" appended to the name and rename it to binFile only in onSuccess. That way binFile only exists when it is complete. I also need to pass binFile, not the temp file, to onDownResult. I prefer this over checking the size or a checksum against the server, because the server may not give those reliably. Leftover temp files can simply be overwritten on the next try. I should also check whether renameTo can fail if binFile already exists.

For the test, the server serves 600 bytes of a non-zero pattern and cuts the first download at 300. The first click must show "下载失败!". The second click must show "升级成功!!", and the flashed data must equal the image padded with zeros to 768 bytes. Using a non-zero fill matters, because it makes truncated or zero-padded data visible in the comparison.